The fragment that edits a user's profile, like many other screens in the app, posts to backend URLs hardcoded inline. The hosts don't even agree: some calls go to one hostname on port 8008, others to a bare IP address. Pointing the app at a different server means hunting through every fragment, and it's easy to miss one. We want all endpoints for these screens defined in one shared place so they can be changed together. We also want the screens to use the standard async HTTP library package rather than the in-tree copy.

Right now this fragment makes three POSTs through asyncHttpClient. The profile save goes to a modifyInfo.jhtml URL on a hostname with port 8008. The profile load and the session check go to getMyInfo and checkLoginSession on a raw IP. The same checkLoginSession literal is copied into the change-password, search-result and other fragments. So every environment switch turns into a multi-file search-and-replace, and the mismatched hosts suggest that has already drifted. I'll reference named fields on a shared Constants class in the ui package, next to ApplicationController: modifyInfoAPI, getMyInfoAPI and checkLoginAPI. Then one checkLoginAPI serves every fragment that validates the session.

I'm also switching the AsyncHttpClient, AsyncHttpResponseHandler and RequestParams imports from the project's own http package to com.loopj.android.http. The call sites here only use post with a context, URL, params and handler, plus setTimeout(60000) and an onStart override. The loopj classes probably expose the same API, since the in-tree copy looks like it mirrors them. I should still confirm that the other handler callbacks this fragment overrides match the library's signatures. The dependency has to be present in the build. Whether the old in-tree package can be deleted depends on every other importer being moved over too.

Constants must actually contain these fields with the right values. I need to decide which host each endpoint really lives on, because the current literals disagree. A test should confirm that each fragment's request hits the URL from Constants and that the SESSIONID and profile parameters are still sent unchanged. The request bodies and the ProgressDialog handling stay exactly as they are.